On the home screen's menu grid, the 动态 (dynamic) entry does nothing when tapped. No screen opens, and the user stays on the home page. The 动态 content already exists as the main screen's second tab, so tapping the menu entry should take the user there. The main screen should switch to the 动态 tab, that tab should be marked selected in place of 首页, and its group tabs and picture grid should load from the server as usual. At the moment the entry looks like a dead button.

In HomeFragment, the menu click handler builds an intent per menu key and only starts an activity if the intent got a component. The "dynamic" case just breaks, and a comment lumps it together with unknown keys as naming no screen. The existing test menuEntryWithNoScreenStartsNothing (child 7) pins exactly that behaviour: nothing starts, and nothing else is checked. The cause is that 动态 is not an activity but the main screen's second tab, and HomeFragment has no way to switch tabs itself.

Rather than giving HomeFragment a direct reference to the hosting activity, or casting mActivity to call a tab method, I'll post a SelectTabEvent with index 1 on the EventBus the fragment already uses for ShareEvent and ToTopEvent. The main activity probably needs a subscriber that selects that tab: hide the home fragment, show or create the WallPictureTabFragment, and toggle the tv_home and tv_wallpaper selection state. I still need to check that the activity registers with EventBus and how its existing tab switching is written, so the event can reuse that path instead of duplicating it. The comment should be updated so only unknown keys are described as naming no screen. Because the intent stays componentless for "dynamic", startActivity is still skipped.

One edge case matters. The 动态 fragment may not exist yet when the event arrives, so the switch has to create it lazily the same way the bottom-tab click does. Its group list then loads asynchronously, so the test cannot check content immediately.

I'll merge the two menu tests into one. It keeps the RecommendActivity check for child 4, then clicks child 7 and asserts that no activity started, that tv_wallpaper is selected and tv_home is not, that a WallPictureTabFragment exists in the support fragment manager and is visible, and that home is hidden. Because loading is async, it then idles until the group ViewPager's adapter reports 3 groups (matching the GroupList fixture) and until the first group's rv_list adapter holds 30 items. It uses the click helper rather than performClick so event delivery settles. This pins the whole path from tap to server-loaded content, not just the absence of a started screen.